The assets screen no longer builds against the reworked assets view model, because it still reads the asset list the old way. It should pick up the refreshed list from the view model as before, both on initial load and when a move is cancelled.

Today the fragment pulls the list with assetsViewModel.getAssets().value in two places. One is the refresh completion, which dismisses the progress HUD and then calls setupMenuButtons. The other is onMoveCanceled, which calls refreshData(args.playlist) and then, on the main dispatcher, resets fromPosition to -1 and scrolls to clickedPosition. The view model now probably exposes the list as an assets property, so the getter call has to become assetsViewModel.assets.value.

I could keep a getAssets() shim in the view model instead. But the sibling screens are moving to the same property style: series reads seriesViewModel.series.value and playlists reads playlistsViewModel.playlists.value. So I'll follow that pattern at the call sites. The null fallback to an empty ArrayList stays unchanged.

Related work is happening elsewhere. DeleteCallback now calls AssetsViewModel.deleteAsset directly, and any other callers of getAssets() still need a look. A test should pin down three things. After a refresh, the adapter holds the view model's list. A null value yields an empty list. A cancelled move still reloads before scrolling.